The short message list and several chat screens size avatars, margins, popup offsets and notification icons through a dp-to-pixel helper in the gostaticsdk statistics library. They reach it through an entry point whose name is unclear, and after the library update that call is probably no longer the right one to use. These screens need to build against the updated SDK, and every size must stay exactly what it is today. Separately, notification banners in the short message list should load against the hosting screen instead of the application context, so banner loading follows that screen's lifetime.

Several classes turn dp into pixels by calling com.gau.go.gostaticsdk.f.b.a with a float: 12 for the static itemMargin in ShortMsgAdapter, 40 for avatar rounding there and in ConversationAdapter and ChatAdapter, 36 for the notification icon in MessageManager, and 32 and 16 in ChatActivity. The name says nothing about what it does, and the updated SDK exposes the same conversion as ScreenUtil.dip2px. I am switching every call site to ScreenUtil.dip2px with the same argument so the code reads plainly and follows the SDK's supported API. I am not adding a local wrapper. That would be a second helper doing the same job, and the SDK method is already descriptive. One thing needs a check: that dip2px rounds the same way as the old call. Otherwise sizes could move by a pixel.

itemMargin is a static field set when the class loads. That works only if the SDK can compute density before any context is handed to it. The old field already relied on this, so I am keeping it static, but I want to confirm that ScreenUtil reads the system display metrics and needs no prior init call.

For the banner, ShortMsgAdapter now calls CommonUtils.loadImage with context.getApplicationContext(). I want the load tied to the screen, and CommonUtils.loadImage probably expects an Activity, so I am casting the adapter's context to Activity. The edge case is that the cast throws if the adapter is ever built with a non-Activity context, such as the application or a ContextThemeWrapper. I need to look at every place that constructs ShortMsgAdapter. I also need to check whether loading can be triggered after the activity is destroyed, and what CommonUtils does in that case. The icon load through ImageLoader.loadResImage keeps using the plain context.

A test should check that each converted size equals the density-scaled value for 12, 16, 32, 36 and 40 dp. It should also bind a message with a banner in an Activity-hosted list and confirm the image loads without a ClassCastException.